The ID-photo service calls and the watermarked preview images still go over plain HTTP. Every request to the verification API and every preview image load should use HTTPS on the same host and paths, so uploads and previews travel encrypted and are not blocked by cleartext restrictions.

IdPhotoClient builds its Retrofit instance in two places, one using initClientAndRetrofit and one using buildOkHttpClient. Both hard-code the same plain-HTTP base URL for the ID-photo API. The same host also shows up elsewhere as hard-coded strings: the ID_PHOTO_API_URL and ID_PHOTO_WATERMARK_URL constants in HttpUrlApi, and the watermark preview loads in ShowWaterPhotoActivity. The fix is to change the scheme to https everywhere and leave the host and path unchanged, including the trailing slash that Retrofit's baseUrl requires.

Pointing these callers at the HttpUrlApi constants would remove the duplication. I'm keeping this to a scheme swap so the change stays small. Because the literals are copied around, I still need to search the project for any other occurrences of this host. I also have to confirm the server actually serves HTTPS for both the API and take_pic_wm. The url helper in TakePhotoTest must produce the https form so that its assertion on the Glide model matches what the activity loads.